The Mine tab's figures line, the "学习N天 金币N" text under the user's name, is not checked against real data. After login it should show how many days the user has studied and how many coins they hold, both taken from the server. That lets users see their progress, and it lets tests confirm the screen reflects the account.

Today eachMineEntryOpensItsScreen logs in with start("13900001002"), switches to the fourth tab of ll_tabs, and, in the Mine view, checks only that tv_mine_name is not empty and that tv_mine_vip reads "普通用户". Nothing checks tv_mine_figures. It probably shows placeholder text, or values that never come from the account. The fix needs the Mine fragment, or whatever loads the profile, to fetch the study-day count and the coin balance and format them into that view. On the test server side, coins must be grantable per user, and the start/login flow must probably report the user active for today.

The test grants coins directly on the server with TestServer.get().addCoins(User.getUserId(), 35) before the Mine tab opens. That sets the balance exactly, with no earn flow driven through the UI, and it shows whether the screen reads fresh data when the tab is opened rather than data cached at login. It then expects exactly "学习1天 金币35". That pins the format: one active day because start() counts as today's activity, and the coin total after the grant. An edge case to watch is that repeated activity on the same day must still count as one day.